The Play Games sign-in tests have a gap and some clutter. The test about a connection failure that has no resolution begins a user sign-in before the failure arrives, so it never checks the other case. A silent, automatic connection attempt that fails must not pop up an error; only a sign-in the player asked for should produce the "sign in failed" message. I want the test to cover both halves of that behaviour. The duplicated popup-answering code and a leftover unused import should also go, so the test class stays easy to read.

Right now `choose` clicks the controller button and then does the work of answering the popup inline. It reads the next started activity, builds a `PopupDialog` from that intent, clicks the requested view and passes the result back. `signingInAfterAWinRegistersOnceAndPushesTheWin` repeats those same four steps by hand, because the popup there comes from winning a game rather than from the button. I'll move the answering part into its own `answerPopup(activity, view)`. `choose` then becomes a button click plus that call, and the win test calls it directly. The unused `GamesClient` import goes too.

The real point is `userSignInWithoutResolutionTellsThePlayer`. It calls `beginUserInitiatedSignIn` before feeding `onConnectionFailed` a `SIGN_IN_REQUIRED` result with no pending intent, and it asserts the alert dialog. That proves the dialog appears when the user asked, but nothing checks that an unprompted failure stays quiet. A regression that shows an error on every background connect would still pass. I'll rename the test so it states the rule and reorder it. First deliver the failure with no user request and assert that `ShadowAlertDialog.getLatestAlertDialog()` is null. Then call `beginUserInitiatedSignIn` and assert the dialog is showing with the `gamehelper_sign_in_failed` message.

This relies on the helper probably keeping the last failed connection result and reporting it once the user starts a sign-in, rather than only reacting to failures that arrive afterwards. I still need to confirm that in the helper. If the helper instead just retries connecting, the test may need another `onConnectionFailed` after the user request. The null assertion also depends on Robolectric resetting the latest shadow dialog between tests, which is the usual behaviour. The other existing assertions keep the same meaning; only the shared popup step moves into the new helper.